The call sites that build task API calls still refer to the builder in com.google.android.gms.common.api.internal as TaskApiCallBuilder, while the builder is meant to be known as aw. The mismatch means these callers (the auth account methods a through e, the help client, and a Kotlin client) drift from the rest of the code base and probably stop compiling once the builder carries its intended name. Every caller should refer to the builder as aw, with each call's features, executor, method key and dispatch left exactly as they are.

Today each public method on k_2 (a, b, c, d and e) creates a TaskApiCallBuilder, fills its fields directly and hands the result on. Field b gets the required feature array, usually the shared a_2.h constant. Field a gets a d_2 runnable tagged with a small integer that selects the operation, and field c gets a numeric method key such as 1681 or 1676. The help client's d_2.a does the same with key 34402 and passes builder.a() to super.j(1, ...), and the Kotlin class ah builds one inline with apply before calling super.j(0, ...). The only thing wrong is the type name these call sites use. The builder is to be referred to as aw, and the old name probably will not resolve after the related changes elsewhere.

I am changing only the type reference: the import and the local declaration in each method. I am not adding a type alias or a wrapper with the old name. That would leave two names for one builder, and these callers use nothing but the public fields a, b and c and the build method a(), so a straight rename covers everything. Field names and their assignment order stay as they are.

Method d needs care. It builds its own feature array, named "google_auth_api", with the arguments -1, 1L and false, instead of using a_2.h, and a comment explains this. That array and the comment must stay untouched. Only the builder's declared type changes there. The d_2 tags 0 through 4 and the method keys must also stay as they are, since they decide which remote operation runs.

Beyond these three files, other users of the old name probably exist and still need a look, including wherever the builder itself is declared. A project-wide search for TaskApiCallBuilder should come back empty. A compile is the main check. A small test could build a call through k_2.a and check that the resulting call still carries the a_2.h feature and method key 1681, and that d still declares the google_auth_api feature.